The driver tests assert behaviour we are not ready to commit to: negative-number decoding via the type 12 accessor, the boolean accessor, null timestamps, and the query-timeout round trip. Trim those, and pin down instead that closing a connection also closes result sets still open from its statements.

The wire-form tests currently check two different things. The first is raw decoding through ByteConverter.bytesToBigDecimal, including rounding a long mantissa to 1.2345678901234567890123456789012345679. The second is accessor dispatch from AccessorFactory.generateAccessorByDataType. Two assertions ride along on accessors for one-off cases. One is getBigDecimal on type 12 with number("-12.345"). The other is getBoolean on type 1 with a single byte 1. I don't want this file to freeze those accessor semantics yet, so I'm dropping both. The semantics of those two accessors probably still need a look on their own.

I keep the bigint checks: getInt and getString of 300, and getByte throwing SQLException. I also keep the type 2 getShort of -2 and the SQLException for unknown type 99. Those are the dispatch contract I do want to pin.

The same trimming applies in the statement tests. The getTimestamp(8) null check and the setQueryTimeout(2)/getQueryTimeout round trip go. In their place, the close test opens a ResultSet from "select 1" on a still-open statement, closes the connection, and asserts that both the statement and the result set report isClosed. That is the cascade I want the suite to guarantee. The UDT array test also stops going through the select helper. It reads tags with a plain executeQuery and getArray("TAGS"), so the array slicing checks exercise the standard ResultSet path.